PlayerScreenMotionLayout keeps its lazily resolved touch-target view in a holder of an unclear, project-private type instead of the standard Kotlin lazy. Other classes are moving to kotlin.Lazy, so this layout should use it too, with the touch target still resolved on first use.

Right now the constructor wraps a TouchTargetSupplier built for this layout in a j_2, and viewToDetectTouchLazy is declared as that j_2 type. The name says nothing, and the type ties the view to a helper that other classes are dropping. OkioStorage, AnimeConstants and AppPrefs are switching their j_2 fields to kotlin.Lazy, and ResourceFileSystem is doing the same with its LazyHolder. AppPrefs already had to cast a j_2 to kotlin.Lazy for lazyLastEpisode, which suggests j_2 is probably a Lazy implementation anyway. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy around the same supplier. That way callers keep calling getValue and the supplier still runs only on first access.

LazyKt.lazy needs a Function0, so TouchTargetSupplier probably has to implement it. I still need to check that. The default lazy is synchronized, which should not matter for a view touched on the main thread. Any code that reads viewToDetectTouchLazy and expects j_2 also needs a look. A test should check that the touch target is resolved once, on first use and not in the constructor, and that touches starting outside the target view are still ignored.